The adapter behind the check-work screens is named WorkDetailsAdapter2. The name is a bare numbered suffix that says nothing about what the adapter shows or where it is used. That makes it easy to mix up with other work-details adapters. Give it a name that matches its role in the check-work list screens, with no change in behaviour.

Right now CheckWorkListActivity and MonthCheckWorkTypeActivity both build a WorkDetailsAdapter2 with a Context and attach it to their RecyclerView. MonthCheckWorkTypeActivity also sets its header. CheckListClickListener keeps a reference to it as its owner. The adapter is a read-only list of per-worker work and billing rows, and tapping a row hands the item to CheckListClickListener. Nothing in the name says that. The "2" suggests a copy of some other work-details adapter, which invites confusion.

I'll rename the class to CheckWorkListAdapter and move its file to match. I'll keep it in app.order.adapter and leave its fields and constructor signature as they are, so the two activities and the listener only need their imports, field types, constructor parameter type and constructor calls updated. Any other references elsewhere in the project still need a search. This is a pure rename, so the real check is that the project compiles. The check-work list and the monthly screen should render and react to taps exactly as before.